ImageBuyManager depends on a FileUtils helper from a package that differs from the ones used elsewhere, and its read/write calls are named differently too. File I/O helpers should be consolidated so that every caller uses one shared utility with consistent naming. That makes the code easier to follow and maintain.

Right now ImageBuyManager imports FileUtils from fileio. It loads the purchased-ID set by calling readString on a FileInputStream, and it saves the set by calling writeString on a FileOutputStream. Other callers in the project use their own FileUtils under different packages and names. OnlineConfigCache calls read, OnlineConfigCallback calls write, and the thumbnail and save tasks call writeToStream. These are near-duplicate helpers with names that don't match. I'm pointing every caller at app.io.FileUtils and its readText and writeText pair, which take the same stream arguments. That keeps the call sites one-to-one instead of rewriting them around java.io or Kotlin's readText extensions.

The behaviour around the calls doesn't change. A missing file still leaves the set empty. A read or parse that throws is still caught. An empty file still falls back to hashSetOf through the null check on fromJson. The one thing I still need to check is that the shared helper's readText returns empty text for an empty file, so that fallback keeps working. A test should round-trip the set through save and load, and cover an empty file yielding an empty set.